The appointment-booked item binding does not expose the layout's detail container as a view reference. Code that needs to show, hide or adjust that section has to look it up by hand. The bound appointment also cannot be read back after it is set. Both should be reachable from the binding, in line with the other item bindings.

Today ItemAppointmentBookedLayoutBinding holds fields for the address text, doctor name, fee views, documents list, status text and similar views. It has no field for the LinearLayout that wraps the detail section, and the constructor takes no parameter for it. It also declares only the abstract setAppointment, even though an mAppointment value is probably held for binding. Callers that need the detail container or the current appointment have nowhere to get them from.

I will add a public final detailLayout field, marked NonNull. It comes in as a new last constructor parameter and is assigned right after the super call. I will also add a nullable getAppointment() that returns mAppointment. This matches the getters being added to the other bindings. Adding the parameter at the end keeps the existing argument order intact. The Impl class that calls this constructor still needs a look: it must pass the correct view from its bindings array, or it will no longer compile. A test should inflate the item, check that detailLayout is not null, and check that getAppointment returns whatever was set, including null.